The test helper that serves a picked image registers a plain byte stream whose available() reports the full remaining length. A real document provider hands out a pipe that reports 0. Tests should see that realistic stream, so that code trusting available() to size the file is caught rather than passing by accident.

Today serve() registers a bare ByteArrayInputStream with the shadow ContentResolver, next to a cursor carrying the name and size. A ByteArrayInputStream answers available() with exactly how many bytes are left. Any app code that sizes a buffer from available(), or stops reading when it returns 0, works in the tests but probably truncates or drops the attachment on a device, where the stream is a pipe. I want the fixture to behave like that pipe. So I subclass ByteArrayInputStream anonymously and override available() to return 0, keeping it synchronized like the parent. read() still delivers every byte, so only the misleading hint goes away. I prefer this to rewriting the app's read path here because the helper is what has to be faithful.

The cursor part stays as it is. It still matters because serve() now also gets a null name, for the picker case with no filename. Upload tests that go through serve() should still attach the full content. If one starts failing, that exposes a reliance on available() in the app's copy loop, which needs a look.